The parcel creators call SafeParcelReader helpers through single-letter names such as z, s, m, u, f, y and l. Nobody can tell from the call site what a helper reads or checks, which makes the field-by-field parsing in SignInResultCreator and its sibling creators hard to review. The helpers need descriptive names that say what each one does, and the parsing behaviour must stay exactly as it is.

Today createFromParcel in the sign-in creator calls z to get the end offset. It then loops while the data position is below that offset, reading a header with s and taking the field id with m. Ids 1 and 3 are read as ints with u (version code and session id). Ids 2 and 4 are read as parcelables with f, using the Account and GoogleSignInAccount creators. Any other id is skipped with y, and l is called with the end offset at the finish. The logic is fine. Only the names are opaque. I am renaming them to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. These match Parcel's own naming style, so they read naturally next to Parcel calls. I am not restructuring the nested if/continue chain into a switch. That would be a behavioural-looking edit mixed into a pure rename.

The rename has to happen on SafeParcelReader itself and at every caller in the same step, or the build breaks. The callers include ExtraDataCreator, GetServiceRequestCreator, ImageHolderCreator, ConnectionResultCreator and probably more creators. The other helpers they use need names too: a becomes createBundle, j createTypedArray, k createTypedList, g createString, t readIBinder and n readBoolean. I still need to check whether any single-letter name is overloaded or used outside these creators. A round-trip test should pin down the behaviour. It writes a SignInParams with all four fields plus an unknown field id, reads it back, and asserts that the fields match and the unknown id is skipped. It should also check that absent fields default to 0 or null.